In the company recipient list, tapping a row's avatar or toggling its checkbox while the row has no company behind it, such as a placeholder or a holder mid-rebind, passes a missing company along and can crash. Such events should simply be ignored.

Each holder's checkbox listener and avatar click listener look up the company at event time with getItem(bindingAdapterPosition), so a recycled holder reports what it currently shows. That lookup can yield null, since the item may not be loaded yet or the position may no longer map to an item. The checkbox path then writes the null into checkedStates and hands it to onCompanySelected or the matching callback. The avatar path hands it to onCompanyClicked. Neither the map nor the callbacks probably expect a missing company.

I keep the event-time lookup because it fixes the stale-item problem for recycled holders. I add an early return when the result is null, in both the lambda and the click listener. The lambda needs a label so it can return from itself. For the checkbox, the box may still visually toggle, but no state is recorded. A test should deliver both events for a position with no item and check that no callback fires and checkedStates stays unchanged.